LetterImageView always draws its initials at a fixed 40% of the view's smaller side. In some layouts that looks too big or too small, and callers have no way to change it. Let callers set the relative text size. The default should stay as it is now.

Right now the onDraw path sets the text size of textPaint to Math.min(w, h) * 0.4f whenever letters is non-empty, then centers the text vertically using textPositionY and the paint's ascent and descent. The 0.4 factor is a literal, so the only way to change the size is to subclass or fork the view. There is already a pattern for tweakable drawing parameters: textPositionY is a field, and the nearby setters call invalidate(). I'll follow that pattern. I'll add a float field that defaults to 0.4f, so current callers see no change, plus a public setter that stores it and invalidates. I'll make it a fraction rather than an absolute pixel size so it keeps scaling with the view's dimensions.

I won't validate the input. A zero value just produces invisible text, a negative one is ignored by the paint, and neither crashes. The vertical centering uses ascent and descent after the size is set, so it still centers at any factor. Other callers or XML attributes may want this too; that still needs a look. A test should check that the default text size equals 0.4 of the smaller side, and that after calling the setter the drawn size follows the new factor.